Several "by id" detail screens, including SellerById, keep two Handler fields called handler2 and handler3. One of them shows the downloaded image and the other hides the loading overlay after a timeout, but the names say neither. Readers have to open each handler body to tell them apart, and the comments that mention them inherit the same confusion. The names should describe each handler's job, and they should be consistent across all of these screens.

In SellerById, handler2 receives 0x234 from the download thread once the bitmap field has been set. handler3 receives 0x123 from the timer that fires after 3000 ms and hides the include overlay. The javadoc on include and the comment in the download thread refer to these opaque names. RestaurantById, DishById, ClassicLinesById, SpecialityById and TravelAgencyById follow the same pattern, with 564/291 as message codes in some of them. I'm renaming handler2 to imageHandler and handler3 to timeoutHandler. I'm not merging them into one handler that switches on msg.what. The two already respond to different events, and TravelAgencyById's timeout handler ignores msg.what, so merging would change behaviour. A pure rename does not.

Because these are package-visible fields, I'll search the project for any other references to handler2 or handler3 before calling the rename finished. I also need to update every comment that names them, or the comments will point at identifiers that no longer exist. Message codes, timer delays, the ordering of sendEmptyMessage before in.close(), and what each handler does to the views all stay exactly as they are. The differences between screens stay too: in DishById, for example, only the timer hides the overlay. No new test is needed beyond the build compiling. A manual check that the image still appears and the overlay still clears after the 3 s timer confirms that the behaviour is unchanged.